Calendar-event barcodes lose their dates. When a scanned barcode carries a calendar event with a start or end time, the resulting calendar entry only says that a start or end exists; the actual date-time text is dropped. Callers who want to show or schedule the event cannot learn when it happens. The entry's start and end should carry the event's own date-time values, and still be absent when the event lacks them.

Right now DispatchHolder.getCalendarEntry builds a CalendarEntry from the CalendarEventParcel and, for start and end, creates a bare DateTimeHolder(7) whenever the parcel field is non-null, otherwise null. The raw strings in event.start and event.end are checked for null and then thrown away, so every present date looks identical. The fix is to pass the string into the holder, so start and end become DateTimeHolder(7, event.start) and DateTimeHolder(7, event.end). The null checks stay, so a missing start or end still maps to null. I am keeping the type tag 7 as it is and only adding the value. I am not parsing the string here; the holder just carries it. The comment on the method needs updating to say the holders carry the event's date. The TaggedDelegate path for the other parcel shape has the same gap and gets the same treatment through TaggedValue.

The current test sets start to "s" and no end, which hides the problem. I'll give it realistic values, "2026-12-24T10:00" for start and "2026-12-24T11:30" for end. Then I'll assert that both holders come back with those exact strings, which shows each field is carried separately and not swapped. DateTimeHolder probably needs a constructor that takes the value and an equality check that includes it. Otherwise the assertion would pass without proving anything, so that is worth checking.